BookingViewModel builds its one-shot event channel, used for messages like the error snackbar, through an opaque ChannelFactory helper with unexplained arguments. I want it written with the standard kotlinx coroutines channel and flow API so readers can see the channel's behaviour directly, while events are delivered exactly as before.

Today `events` comes from `ChannelFactory.create(-2, 6, null)` and `eventFlow` from `ChannelFactory.asFlow(events)`. The meaning of `6` and `null` is unclear, so every reader has to trust the factory. The same pattern appears across many view models, and most of them are moving to `Channel<Any?>(...)` plus `receiveAsFlow()`. I'll do the same here for consistency. In kotlinx, a capacity of -2 is the buffered default, so I keep `-2` as the capacity and build the channel directly. I drop the other two arguments and rely on the library defaults, which probably match what the factory passed; I should confirm that against the helper.

`receiveAsFlow` keeps fan-out semantics: each event goes to one collector, not broadcast. That fits one-shot snackbar messages. `emitMessage` still calls `events.send` unchanged. I need the two kotlinx imports. A test should check that a message sent through `emitMessage` reaches a single `eventFlow` collector exactly once, and that sending with no active collector buffers rather than suspends.